Several click handlers and callbacks still use the project's own zero-argument function type, while the Compose and Kotlin APIs they are passed to work with Kotlin's standard no-argument function type. The callback parameters on ContentNode and the related classes should use that standard type, so handlers pass straight through without mismatched or converted callback types.

Right now ContentNode's constructor takes a ZeroArgFunction and hands it unchanged to the SuspendingWrapper constructor. The same custom type shows up in ClickableButtonContent's onClick, in CompositionHolder.resolveWith, in FilteredCollectionSource, and in the clickAction and playAction casts in UiHelpers4. Those lambdas end up going to androidx.compose.foundation clickable helpers and other Kotlin-side code, which expect kotlin.jvm.functions.Function0. Mixing the two types means casts and mismatched signatures. I can move everything over to Function0 now, or add adapters at the boundaries. Adapters would leave two parallel types in use, so a straight move to Function0 is the cleaner choice.

For ContentNode itself the work is small: import Function0 and retype the last constructor parameter. Its super call has to compile against the new type, so SuspendingWrapper's constructor probably needs the same change, and I still need to check it. Callers building ContentNode and every cast site in other files have to follow. That includes the casts in BranchingLambda and the remembered lambdas in UiHelpers4, otherwise they no longer compile against the retyped signatures. A test should check that a click on a ContentNode-backed button still calls the supplied handler exactly once.